When an expandable item's row has no flip view and the click or long-click listener consumes the event, the app crashes with a NullPointerException. Item layouts without a flip view should still handle consumed clicks and long-clicks and update the adapter's checked state normally.

In BZExpandableItem, the click and long-click handlers ask clickListener whether it consumes the event. When it does, they call viewHolder.mFlipView.flip(getChecked()) unconditionally and then report the change through BZFlexibleExpandableAdapter.onItemCheckChanged. A view holder whose layout has no flip view leaves mFlipView null, so the flip call throws. The exception is raised before onItemCheckChanged runs, so the adapter never hears about the check change either.

I'll guard each flip call with a null check and leave the rest of each consume branch untouched. That way the adapter notification still runs when there is nothing to animate. Requiring every layout to include a flip view would push a dummy widget into layouts that don't need one. Both the click path and the long-click path need the same guard. A test should bind an item whose holder has a null mFlipView, fire both a consumed click and a consumed long-click, and check that nothing crashes and that onItemCheckChanged receives the new checked state. Items that do have a flip view should still flip.